The hot-service card on the home screen shows stale content when it is recycled. The card has six poster slots, filled from the recommended posters that have a cover. When a later bind has fewer than six such posters, the slots it does not reach keep the image, title and click action left by an earlier bind. The user sees posters that do not belong to the current data, and tapping one can open the wrong case. Slots without data should show nothing. The card's layout should stay the same, and slots that do have data should look and behave as they do now.

The binder first copies every entry of recommend_poster that has a non-empty cover into a local list. It then fills the six slots by index in that list, not by index in the source. Index 0 goes to the left slot, 1 to right-top, 2 to right-bottom, 3 to bottom-left, 4 to bottom-right and 5 to the bottom slot. Each slot is guarded by a size check (items.size() greater than its index). When the check fails, nothing happens to that slot. On a fresh holder that is harmless. On a recycled holder, the image view, title text and click listener from the previous bind all stay in place.

The root cause is that binding only writes state and never resets it. The existing comments already say this: fewer than six entries leaves the unreached slots with whatever a previous bind set. An empty list leaves all six untouched.

The direct fix is to set visibility for each slot's image and title on every bind, using the same condition that already decides whether the slot is filled. That is VISIBLE when the list reaches the index and INVISIBLE otherwise. I want INVISIBLE rather than GONE. The slots sit in a fixed grid, and collapsing them would probably reflow the remaining posters or change the card's height, which the task says must not happen. Another option is to clear each stale slot: load an empty image, blank the title, and null the listener. That touches more of the image-loading API, and I am not sure what loadImage does with an empty URL. Hiding the views is simpler and gives the same visible result.

Leftover click listeners need a check. A view that is INVISIBLE does not receive touch events, so the old listener should not fire while the slot is hidden. It stays attached but is replaced the next time the slot is filled. I still need to confirm which view the listener is set on. If it is on a parent container rather than on the image or title, hiding those two would not block the tap, and I would have to hide the container or clear the listener too.

Edge cases. An empty filtered list now hides all six slots instead of leaving them as they were. I will update the comment to say so. A null recommend_poster still throws in the loop, and nothing about that changes here. The filled slots keep their current image, title and listener code, and the visibility call comes just before each existing block.

For tests, bind a holder with six covered posters, then rebind the same holder with, say, two. Slots 0 and 1 should be visible with the new titles, and slots 2 through 5 should be INVISIBLE for both image and title. Also bind an empty list after a full one and check that every slot is hidden. Then bind a full list again and check that every slot returns to VISIBLE, so a hidden slot does not stay hidden once data comes back.